Camera capture code types its per-request capture callbacks with a class imported from an ML Kit barcode internal package. This makes the camera device layer depend on another library's internal package for a core callback type. Request callables, repeating-request listeners and shot listeners should instead use a camera-owned capture-request listener type.

CaptureRequestCallable keeps its session callbacks on mCaptureListener, and id 0 forwards them to mCaptureRequestListener. That field and the matching constructor parameter are typed as zzps from the mlkit_vision_barcode internal package. The same type shows up elsewhere. CaptureBurstRequestCallable and QcfaCaptureImageRunnable use it for fields. SetRepeatingRequestListener, CaptureRequestAdapter and ShotCaptureListener extend it. Callers in MultiShotStates and ShotCaptureListener call zzps.dumpCapture directly. The capture path therefore depends on a barcode library's internals for a basic camera callback contract.

I'll use a single CaptureRequestListener in the callables package as the listener type. Narrowing each field to an interface would not work, because the existing subclasses extend the type and override callbacks such as onCaptureBufferLost. The new type has to carry the same callback methods, and dumpCapture has to remain a static member. For CaptureRequestCallable the change is only the import, the field type and the constructor signature; the forwarding logic stays the same. The wide-selfie runnable also switches from CaptureRequestRunnable$CaptureRequestListener to ShotCaptureListener with case 1. A compile across all callers should confirm that nothing still references zzps. A test should also check that completed captures still reach the listener.